The CalDAV client test for saving events also asserts that the saved event's needs-upload flag is cleared afterwards. That ties the wire-level test to event bookkeeping it is not meant to cover, so the test can fail for reasons unrelated to what goes over the wire. The test should check only what the client sends. While there, the calendar-list parsing test spells out fully qualified class names inline and should read cleanly.

Right now the save test calls client.saveEvent(dentist, calendar), reads the stored resource back from the fake server and checks that it contains the escaped summary "Dentist\, early" and the event's UID. It then also asserts that dentist.getNeedsUpload() is false. That final check is about the event's local sync state, not the CalDAV exchange. Whether clearing that flag belongs to the client or to whatever drives the sync still needs a look, but I don't want this test deciding it. I'll drop that assertion and leave the payload checks as they are. That leaves assertFalse unused, so its static import goes too. The remaining lunch steps keep their own assertions, so coverage of the PUT content stays the same.

I'm keeping this to the test and not touching saveEvent, because the client's behaviour isn't what's in question here. The calendar-list parsing test currently builds its parser with com.prilelia.android.foundation.AppBuildInfo.createSaxParser(), an org.xml.sax.InputSource and a java.io.StringReader, all written out in full. I'll import those three and collapse the call onto one line. It still feeds the same multistatus XML into CalDavClient.CalendarListParser. The asserts on found stay untouched: ctag "7" on the first entry, and null ctag and syncToken on the second. Behaviour is unchanged, so there are no new edge cases to pin down.